The APK install routine in AppUtils is hard to read and review because it is full of bare numbers and raw strings. Toast durations appear as 1, the API level check as 26, intent flags as 268435456, 1 and 67108864, and intent actions as literal strings. A reader cannot tell at a glance which flags are set or which settings screen opens. The same install flow elsewhere in the project has the same problem. The install path should read in terms of the platform's own named values, so it is easy to audit and maintain, and it should behave exactly as it does now.

The install method in AppUtils checks that the APK path exists and shows a toast if it does not. On API 26 and above without install permission, it sends the user to the unknown-sources settings screen with request code 65793. Otherwise it builds a FileProvider URI, creates a VIEW intent with the package-archive MIME type, sets three flags, attaches ClipData, grants read permission to every resolved handler, and starts the installer with request code 65794. Every step works, but each one is written as a raw literal: 1 for the toast length, 26 for the SDK gate, 268435456, 1 and 67108864 for the flags, 1 again for grantUriPermission, and the action names as strings.

Nothing is broken. The problem is readability. The same value 1 means a long toast in one call, a read-URI grant flag in another, and an added intent flag in a third. A reviewer has to know the constant tables by heart to see that the intent uses FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_CLEAR_TOP. The plan is to swap each literal for its framework constant: Toast.LENGTH_LONG, Build.VERSION_CODES.O, Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, Intent.ACTION_VIEW and the three Intent flag constants. These compile to the same values, which are 1, 26, the same action strings, 0x10000000, 1 and 0x04000000, so behaviour cannot change.

One alternative would be to fold the flags into a single OR'd value or pull this flow into a shared helper with ApkInstaller, since both hold near-identical logic. I'm keeping the call structure as it is, with one setFlags followed by two addFlags. That keeps the change purely mechanical and easy to verify, and merging the two flows is a separate decision. I'm also leaving the request codes 65793 and 65794 as they are. They are app-defined, and whatever handles the activity results probably matches on these exact numbers, so renaming them here would widen the change for no readability gain in this method.

Other work goes with this. Settings has to be imported from android.provider into AppUtils; I still need to check whether that import is already there. ApkInstaller has the same magic numbers in its equivalent flow and gets the same treatment, along with its own Settings import, so the two stay consistent. Its toasts already use Toast.LENGTH_LONG. I should also scan AppUtils for any remaining raw toast durations or flag literals elsewhere in the file, though I'll only touch the install path now.

Since the compiled values are identical, tests should pin down behaviour rather than the refactor itself. A useful test would run the install path with a missing file and confirm the long-duration error toast. It should check that on SDK 26 or later without install permission, the started intent has the MANAGE_UNKNOWN_APP_SOURCES action, the package URI, and request code 65793. On the permitted path, it should check that the intent carries action VIEW, the package-archive type, exactly the NEW_TASK, GRANT_READ_URI_PERMISSION and CLEAR_TOP flags, a ClipData holding the URI, and request code 65794, and that grantUriPermission receives the read flag.